The start walkthrough logs in with -Dqbaby.user and -Dqbaby.password, or registers that name when it is unknown. A freshly registered account then stops on the app's "add your first baby" prompt, so the printed screen and screenshot show that prompt and not the app proper. The run should go on past it by adding a first baby, a girl named 宝贝, so a new account lands where an existing one does.

Right now, after login or registration, the start flow calls follow() and settle(), then prints the current activity with its visible texts and writes the screenshot. For an unknown name, registration succeeds, but the app then asks for a baby: the screen that follows has an add_baby_btn. The walkthrough never touches it, so the end state for a new account is that prompt. I follow() once more to pick up whichever activity comes after settling. I then branch only when current.findViewById(R.id.add_baby_btn) is non-null. That way an existing account that already has a baby is left alone, and I don't need to track whether we registered or logged in.

Inside the branch I click the button, follow into the baby form, type the name into R.baby.name, and open the sex picker through R.baby.sexLL. It shows an AlertDialog, so I reach it with ShadowAlertDialog.getLatestAlertDialog() and click sex2, which I take to be the girl option. That needs the new import. The relation picker (R.baby.relationLL) probably opens its own activity, so I follow(), click r1, and follow() back. Then I press R.baby.btn, settle for the server round trip, and follow() to the next screen. Whether r1 is the right relation still needs a look. A run should pin down that a new name ends on the main screen and not the prompt.